Calling load() on the word-lookup manager a second time, before the first background load has finished, starts another load thread. Both threads fill the same data. A call made during a load should leave the running load to finish instead of starting a duplicate.

Right now load() returns early only when isloaded_ is already true. It keeps no reference to the LoadThread it starts, so a second call during the gap before the flag flips starts a second thread. That thread probably fills data_ again in parallel, and data_ could end up holding duplicate entries. isloaded_ is also a plain field that a background thread writes and other threads read, so readers may not see the update reliably.

I'll keep the thread in a field, loadThread_, and make load() return when that thread is alive. I'll mark isloaded_ volatile. Guarding only with an extra "loading" flag would need its own reset on failure, whereas isAlive() clears itself when the thread ends. If a load dies before setting isloaded_, a later call can therefore retry. One edge remains: the check-then-start is not synchronized. Two threads calling load() at exactly the same moment could still both start a load. I'm assuming calls come from the UI thread, and that is worth checking. A test should call load() twice in quick succession and confirm the data is filled only once.